Many list screens and adapters pass their row entity to the next screen by casting it to Serializable at the call site. The cast is redundant noise, and it leaves a failure that surfaces only when someone taps a row. Extras should be passed without the cast, so that a non-serializable entity fails at compile time instead.

In ParkingListActivity the item click builds a Bundle and calls putSerializable("parking_detail", (Serializable) parkingList.get(arg2)). The same explicit cast shows up in ParkingFeeFragment, CarParkRecordingFragment, the rent list activities and several adapters. An explicit cast hides a missing Serializable on the entity behind a ClassCastException at click time. Some of the comments say exactly that. If the entity classes implement Serializable and the lists are typed with them, the cast adds nothing.

I want to drop the cast and its java.io.Serializable import everywhere, rather than add runtime checks or switch to Parcelable, which would mean rewriting the entities and every reader of the extras. What has to be confirmed is that each list's element type implements Serializable already. If one does not, the build will now fail, and that is the point. For putExtra, overload resolution has to land on the Serializable overload and not on some other one. A test should check that tapping a row still delivers the same entity to the detail screen under the same key.